The rationale dialog helper calls the Material dialog builder and Kotlin's boolean holder through single-letter names (`t`, `g`, `p`, `j`, `n`, `w`, and a field `a`). These are not the documented public API, so the code is hard to read and review, and it probably does not build against the published libraries. The calls should use the standard public names. Behaviour must stay exactly the same: the continue button means true, and back, outside taps or cancel mean false. The callbacks still run before the result is emitted, and the returned handle still dismisses the dialog.

Right now `showDialog` builds a `MaterialAlertDialogBuilder` with a title, a message, a continue button and a cancel button with a null listener. It adds a dismiss listener and then shows the dialog, null-checking the result as "show(...)". The continue handler only sets a `BooleanRef` flag. The dismiss listener reads that flag, calls `onContinue` or `onCancel`, and then passes the flag to `resultConsumer`. The method names are unclear, but the argument shapes settle the mapping. `t` and `g` take resource ids for the title and message. `p` and `j` take a label plus an `OnClickListener`, and the continue action comes first, so they are the positive and negative buttons. `n` takes a one-argument dialog lambda, so it is the dismiss listener. `w` returns the `AlertDialog` that is checked as "show(...)". On Kotlin's `Ref.BooleanRef` the public field is `element`.

I'll rename each call in place instead of adding wrapper helpers. That keeps the chain order, the resource ids and the listeners exactly as they are, so nothing in the flow can change. Wrappers would only hide the confusion. The same short names show up in the settings dialog, the notification and location permission handlers, and the history fragment, including the Rx calls and the activity result contracts. I'll convert those in the same pass, so the project uses one vocabulary and builds as a whole.

The edge cases that matter are the ones the comments describe. The result is decided only in the dismiss listener. The hooks run before `accept`. Disposing through the returned lambda dismisses the dialog, which still fires the listener. A test should check three things. Tapping continue produces `onContinue` and then true. Cancel, back or an outside tap produces `onCancel` and then false. Calling the returned cancellable produces exactly one false result.